The live-room tests lean on scattered ad-hoc helpers. Rows are tapped through ChatTestSupport.row(...).performClick(), which does not report whether the row was found. Screen hops go through a private follow() loop that polls for the next started activity and skips MainActivity. Fully qualified class names such as java.util.Arrays, android.app.Dialog and ListView clutter the assertions. Other chat tests are moving to the shared StartHelper toolkit. LiveRoomTest should do the same, so the tests read consistently, fail clearly when a row is missing, and no longer keep their own navigation loop.

Today LiveRoomTest opens a room by calling ChatTestSupport.row(main, title).performClick(). It ignores the boolean result, so if the row text is missing the failure only surfaces later, as an odd null or a wrong instanceof. The vertical-room scenario also uses a private static follow(Activity). That helper loops up to 200 times, taking Shadows.shadowOf(a).getNextStartedActivity(). It skips any intent whose class name ends in ".MainActivity", because under Robolectric each screen is a task root and a closing one redirects to main. It settles for one step between polls and finally starts and settles the found screen for 5. That is navigation logic living in one test class.

The sibling tests PrivateChatTest and NoticesAndLettersTest are switching to StartHelper.tapRow(activity, text) wrapped in assertTrue. I'll do the same here for "周末音乐会直播", "早间新闻直播" and "竖屏直播". Where the test needs the row view itself rather than a click, as with the payment-method ListView parent or the post's iv_image, I'll use StartHelper.row instead of ChatTestSupport.row. That should let ChatTestSupport's row helper go away once no test uses it, though I still need to check for other callers.

For follow(), StartHelper.settle(activity, n) without the false flag already returns the next screen in other places, for example after tapping "早间新闻直播". So the portrait room becomes StartHelper.settle(main, 30), and the input screen becomes StartHelper.settle(verRoom, 5). The old code called follow twice for the portrait room, presumably to get past an intermediate screen. I'm trusting settle to walk through that and land on LiveVerActivity, and the instanceof assertion pins that down. The piece I need to confirm is the MainActivity skip. follow() filtered it explicitly, so settle must either do the same or never surface the redirect here. If it doesn't, the verRoom instanceof check will fail loudly rather than pass silently, which is acceptable.

The first scenario keeps its explicit StartHelper.start(Shadows.shadowOf(main).getNextStartedActivity()) after a settle with false. I'm not restructuring that flow, only dropping the fully qualified org.robolectric.Shadows in favour of the import. The rest is import hygiene: Dialog, ViewPager, ListView, LiveVerActivity, ImageViewPagerActivity, ShadowDialog and java.util.Arrays get imported. This replaces the inline qualified names, including those in the containsAll assertions and the ImageViewPagerActivity class-name check. None of this changes behaviour.

Edge cases: tapRow returning false now fails at the tap with a clear assertion instead of a later NPE. The longer settle budget of 30 for the portrait room stands in for follow's up-to-200 polls. If LiveVerActivity is slow to start, the "游客 竖屏来了" waitFor still gives it 10 more. The input screen's settle of 5 is followed by the same settle(input, 2, false) as before.

The tests themselves pin down the behaviour. Each room must be reached via its row tap: LiveActivity for the landscape rooms and LiveVerActivity for the portrait one. A comment sent from the portrait input must appear as "ver_viewer 竖屏好看". The rankings page must show 领赏榜, 打赏榜 and 邀请榜. A post picture must still start ImageViewPagerActivity. All of these assertions keep their meaning; only the navigation underneath them moves to shared helpers.